The chat message view guards avatar taps, avatar long-presses and message long-presses with its own interaction gate. After an emoji purchase it also refreshes its own emotion store. Other screens already use the shared fast-click filter, such as the gift bag pager. The emoji manager refreshes the cached emoji data through the shared holder. The chat view should follow the same debounce rule as the rest of the app, and a purchase made from a chat bubble should refresh the same emoji cache the manager and picker read.

Today `clickAvatar`, `longClickAvatar` and `onLongClick` each return early unless `InteractionGate.isAllowed()` holds. The click returns nothing, and both long-press handlers return false. Elsewhere, repeated taps are throttled by `ClickFilter.isFastClick()`, which the gift bag adapter calls inside its item click listener. After a successful purchase in the emoji popup, the chat view deducts the price from `UserInfoManager`'s gold and then calls `EmotionStore.instance.refresh()`. The emoji manager's top and delete flows refresh through a different holder. So the chat view probably refreshes a cache the rest of the emoji UI does not read.

I'll switch the three guards to the shared filter. The condition flips: the old code returns when the gate is not allowed, and the new code returns when the click counts as fast. The return values stay the same, so both long-press handlers still return false when throttled. I still need to check that `ClickFilter` measures the interval in a way that suits long presses as well as taps. I'll change the purchase callback to refresh the same holder instance the emoji manager now uses, and update the imports. The nearby comments still say "gate", which is loose wording but still accurate enough.

Tests should check three things. A rapid second avatar tap opens nothing. A long press inside the throttle window is not consumed. A successful purchase refreshes the shared emoji cache once, after the gold deduction, so the manager and picker show the new emoji without a reload.